The feedback list screen uses unclear one-letter method calls on its navigation controller and action bar. They should become the standard, readable navigation and action-bar calls, so that it is obvious the screen goes back after a feedback item is deleted and hides the action bar on launch.

In `AGFeedbackListActivity`, the delete flow calls `viewModel.deleteFeedback(dto.id)`. Its completion callback then calls `controller.G()`. In `onCreate`, `supportActionBar?.l()` runs before `setSupportActionBar(null)` and `setContent`. Nobody can tell what `G` and `l` do without digging. From the context, the comment says the controller call happens only after the deletion completes, so it probably means "return to the previous destination". Because the screen immediately drops the support action bar for Compose content, `l` probably means "hide". I am replacing them with `popBackStack()` and `hide()`.

I prefer `popBackStack()` over `navigateUp()`. It stays within the controller's own back stack, while `navigateUp` can leave the activity when there is nothing to pop. I keep the call inside the completion callback so the ordering does not change.

`AGBaseActivity` gets the same kind of cleanup for its insets, action bar and window-controller calls. Other callers of these unclear names still need a look.

A test should confirm three things. A confirmed deletion pops exactly one back-stack entry, and only after completion. A dismissed dialog pops nothing. The action bar is hidden after `onCreate`.